The receipt date list fragment, like several sibling fragments, contains statements that have no effect. Examples are bare CashTransferApi.getInstance() calls and stray getActivity() and getArguments() calls whose results are discarded. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In ReceiptDateListFragment, onActivityCreated calls CashTransferApi.getInstance() and throws the result away. It then calls the static CashTransferApi.requestDailyStatementList(). The item click handler does the same before the static requestDailyStatement(pathArray[position]). onRefresh contains only a discarded getActivity(), and onStart contains only a discarded getArguments() after super.onStart(). None of these results is used. The one thing I need to confirm is that CashTransferApi.getInstance() has no side effect the static request methods rely on, such as lazily creating the singleton. I'll check that before relying on it. If it does, the static methods should initialise the singleton themselves rather than depend on callers touching it.

I'm keeping the method bodies and overrides in place, just emptying them. That leaves the class shape alone. The same cleanup applies in the sibling fragments: unused StringBuilders, a repeated CreditLimitCode read, bare singleton getters. A test should confirm that the daily statement list and the single statement requests still fire and reach onResponse.